The offer and main-tab toggles (OfferType) are declared differently from the other feature key enums: they keep the key and debug-only flag in private fields and expose them through getter overrides. All toggle enums should follow the same FeatureFlag contract, so the registry can list them together and look any of them up by key. Every key string and debug-only marking must stay the same.

Today OfferType stores featureKey and onlyDebugFeature as private constructor fields and overrides getKey() and isOnlyDebugFeature() as functions. GlobalFeatureTypeKey, SdiFeatureTypeKey and PlatformFeatureTypeKey are moving to FeatureFlag, and they override key and isOnlyDebugFeature as constructor properties, as UnknownToggle does for key. So FeatureFlag probably declares these as properties, and the function overrides would no longer match. I could keep the private fields and override the properties with getters that forward to them. That only duplicates state, so I make the constructor parameters the overrides themselves. The named argument at MOCK_SERVICES and the two DISABLE_AB_TEST entries then becomes isOnlyDebugFeature, and the trailing semicolon goes because the enum has no body left. Java callers such as FeatureClassResolver still call key.getKey(), which the Kotlin property getter satisfies.

Other code moves with this. FeatureToggleRegistry keys its defaults on OfferType and concatenates OfferType into a List<FeatureFlag>. The resolver returns Object.class for OfferType. Other users of the old toggle enums still need a look. A test should pin down that every entry keeps its key string, that only the three debug entries report isOnlyDebugFeature true, and that findByKey returns OfferType entries. Since the earliest entry wins on duplicate keys, it should also check that no OfferType key is shadowed by an earlier GlobalFeatureTypeKey.